Several small faults in the terminal applet need fixing together. On a large panel where every font size fits, the font-size search never ends and the applet hangs; printing has the same search. A selection dragged right to left over several rows copies and highlights nothing useful. Double-click word selection misses a word ending in the last column. Printing ignores the chosen paper size, and landscape fitting uses the wrong dimensions. The keymap stream and the trace file are never closed, and reconnecting after a user disconnect keeps the old disconnect state. Each should just work.

The most serious fault is in recalcFontSize. The loop tries sizes upward, and once s passes 50 it resets s to 1. The loop only stops when a size fails to fit. On a panel large enough that every size fits, tryF stays true, so the search runs forever. The existing comment says as much. I want the search to stop after size 51 by setting tryF to false at that point. After the loop, bestTry is then used if any size fit, and s-- is the fallback otherwise. The print font computation has the same wrap-to-1 pattern, so I change it the same way. A test should set currentSize to something huge, such as 6000 by 4000, run recalcFontSize on a daemon thread, and check that the thread has finished within a generous join timeout.

copySelection puts the rows in top-to-bottom order. On a single row it also orders the columns, but on several rows it keeps the start column of the upper row and the end column of the lower row. If a user drags from right to left across rows, startCol ends up greater than endCol, and every row copies an empty or backwards range. The simplest fix is to swap the columns after the row handling whenever startCol is greater than endCol, so each row is copied from the lower column to the higher. ScreenBuffer.getRow marks the highlight the same way, so it has to change to use the minimum and maximum of the two columns. Otherwise the highlight and the clipboard would disagree. I also update both doc comments. The selection test should extend an existing selection to rows 1 to 2, with the end column to the left of the start column. It should check that cell (2,2) is marked, then call copySelection and compare the clipboard text.

The word selection on double-click stops at col<screen.columns, so a word reaching the last column loses its final character. Changing the bound to <= includes that column. Columns look 1-based here, but I should still confirm that theLine has a slot at index screen.columns, and probably one past it for the following check.

Printing builds a new Paper(), which has default dimensions, and then sizes the imageable area from the page format. The result ignores the paper the user picked in the dialog. Taking pageFormat.getPaper() and sizing the margins from the paper's own width and height fixes that. In landscape, the code means to pass the rotated size. But pageFormat.getHeight() in landscape is already the paper's short side, so the fit currently uses the unrotated page. Passing p.getHeight() as the width and p.getWidth() as the height gives the rotated page, since Paper dimensions are always portrait. The portrait branch stays as it is.

Two resources leak. loadKeyMap opens a DataInputStream and never closes it, and try-with-resources handles every exit path. The debug trace stream stays open across sessions, which is intended, but nothing closes it. Adding a destroy override that closes debugStream and ignores the IOException covers the end of the applet's life. stop keeps calling disconnect.

Finally, userDisconnect is set when the user disconnects but never cleared, so a later connect carries the stale flag into the new worker thread. Resetting it to false at the start of connect, before the new thread is made, probably restores normal behaviour for that session. I still need to check how run uses the flag to be sure nothing depends on it staying set.